Two problems in the charge flow need fixing. Trimming saved payment edit records does not keep the newest 100 as intended: it skips entries, and the trimmed list is never written back, so storage keeps growing. Building the top-up confirmation crashes when the handling fee is missing. Both should behave correctly.

In clearOrderEditData, the loop calls infoList.remove(i) while incrementing i. Each removal shifts the remaining elements left, so every other old entry is skipped. The bound infoList.size() - 100 also shrinks as the list shrinks, so far fewer than the surplus get dropped. On top of that, the list returned by getOrderEditInfo is probably a freshly parsed copy, and nothing is saved afterward, so even a correct trim would be lost. I'll clear the leading range with subList(0, size - 100).clear(), which removes exactly the oldest surplus and keeps the last 100 in one step. Then I'll store the list back under "Payment_Edit_Info" as JSON. I still need to confirm that key and format match what getOrderEditInfo reads.

In the confirmation builder, orderAmount adds getHandingFee() to getOrderRechargeNum(), and that throws when the fee is null. I'll fall back to the recharge amount alone in that case. A test should cover a list of 150 entries becoming the last 100 after reload, and a null fee producing the recharge amount.